In CommonModel, the anchor level helpers getAnchorLvlPath and getAnchorLvlBitmap take a parameter named wl. The name is cryptic and doesn't say it holds the anchor's level number. Readers and IDE hints should make clear what value to pass, and the methods' behaviour must stay exactly as it is.

Both methods build a file name from ANCHOR_LEVEL_PRE plus the integer and ".png". The path method prefixes it with "assets://". The bitmap method opens that asset through the context's AssetManager, returns null on a missing or undecodable asset, and always closes the stream. The integer is documented only by the Javadoc ("获取主播等级…"). Its name wl is unclear and does not read as a level, so callers have to look at the body to know what to pass. Renaming it to level in both signatures and at its uses in the string concatenations fixes that.

This is a parameter rename only. Java callers bind by position, so no call sites need to change and the method signatures stay binary-compatible. The generated file names are identical, so there are no edge cases to worry about. A test that gets the path for a given level and checks the exact "assets://" string would still hold. Such a test could also check that a missing asset still makes the bitmap method return null.